Robolectric test suites that drive the app through a test driver leave every opened screen alive, still registered on BusUtils. A later test's screens then lose sticky events such as "location" to these stale pages. Today each test class has to clean up on its own in an @After hook, and FreightRulesTest borrows FreightJobsTest's helper to do so. The driver should guarantee that a fresh launch is not disturbed by pages left over from earlier launches, without every test class having to remember to do the cleanup.

Right now the driver's open() builds each activity with Robolectric's buildActivity(...).setup() and keeps it in the per-instance screens list. Nothing ever finishes those activities, so every activity and fragment that registered with BusUtils stays registered after the test. The workaround sits in FreightJobsTest. It keeps a static `last` driver, and an @After forget() unregisters that driver's screens and their support fragments. FreightRulesTest calls the same forget(). That is fragile. It covers only the most recent driver from login(), so drivers built in other ways are not covered, and any new test class has to copy the hook. I want the driver to own this.

My plan is a static list of every activity the driver has opened, across all instances. It has to be static because each test builds a new driver. At the start of relaunch() I unregister each recorded activity from BusUtils, and for FragmentActivity instances each support fragment too, then clear the list. I do it there rather than in a teardown because relaunch is where the new app instance starts listening for sticky events. The stale pages are also still needed within a test until then. Then the @After hooks and the forget()/last plumbing in both test classes can go. A test should pin down that a page opened after relaunch still receives the sticky event. The moved V12 deposit test, which now goes through the waybill detail page, probably exercises this path. I should also still check whether start() goes through relaunch().